Branch colours are supposed to shade from the palette's dark colour at the left edge of the screen to its light colour at the right edge. Today the shading is scaled to a fixed base size rather than to the actual canvas width. On a canvas wider than that size, the gradient finishes early and branches beyond it can get channel values outside the intended range. On a narrower canvas, the light end is never reached. The gradient should span the real canvas width on every screen, so the colours look right and stay within bounds whatever the device.

Right now both the `Branch` constructor and `Branch.updateColor` compute each colour channel the same way. They take `posX * light / ScreenConfig.baseSize` plus `(ScreenConfig.baseSize - posX) * dark / ScreenConfig.baseSize`, divide by 3 and add 170, then pack the three channels into one int with shifts of 16 and 8. `ForkedBranch.updateColor` does the same arithmetic in separate `r`, `g` and `b` steps. The comments there say the divide-by-3-plus-170 scheme keeps each channel within 170..255 only while the blended inputs stay within 0..255, and that nothing spills into the next channel only if each channel is at most 255.

That assumption holds only when `posX` lies between 0 and the divisor. The blend is really dark plus `posX * (light - dark) / baseSize`. Branches are placed across the visible canvas, so on a device whose canvas is wider than `baseSize`, any branch to the right of `baseSize` extrapolates past the light colour. The blended value can then exceed 255, and after shifting and OR-ing it corrupts the neighbouring channel. If light is darker than dark, the value can instead go negative, which is worse. On a narrower canvas nothing overflows, but the right edge never reaches the light colour. The root cause is that the code divides by a fixed design size, not the space the branches actually occupy.

The fix is to normalise by `MyconidCanvas.width` in all three places. Clamping each channel to 255 would also stop the spill, but it would leave a flat band of colour across the right part of wide screens. Moving branch positions into `baseSize` units would touch far more code than the colour blend. With the real width as the divisor, `posX` from 0 to width maps exactly onto dark to light, and the existing range argument in the comments becomes true again. I have to change the constructor, `Branch.updateColor` and `ForkedBranch.updateColor` together, so that a freshly built branch and a recoloured one agree.

There are edge cases. `MyconidCanvas.width` is now a divisor, so it must be set before any branch is constructed or recoloured. If it can still be zero at that point, the constructor throws a division-by-zero error; I need to check the order in which the canvas initialises. A branch with `posX` exactly at the width gets the pure light blend, and one at 0 gets the pure dark blend. Integer division still truncates as before. Anything placed beyond the width would still extrapolate, so the range guarantee now rests on branches staying within the canvas.

The existing test `updateColorBlendsDarkAtTheLeftToLightAtBaseSize` puts its right branch at `posX` 117 and compares it with one at 0. Under the new scaling, 117 is no longer the light end. I will move that branch to 176, presumably the canvas width the test environment sets up, and rename the test to say it blends to light at the right edge. The test should pin down that palette 1 yields the fully dark blend at `posX` 0 and the fully light blend at the canvas width. It should also confirm that every channel stays within 170..255 there.